Text drawing in TextDrawer sometimes crashes. When a line of text reaches or barely passes the maximum bitmap width, drawing the overflow part builds a helper bitmap whose computed width can come out as zero or negative, and bitmap creation throws. Text near that boundary should draw without crashing, whatever the alignment (left, right or center).

In each of the three alignment branches, the code computes the width of an extra bitmap as `(int)(right - maxWidth)`. It then calls `Bitmap.createBitmap(w, canvas.getHeight(), ...)`, fills it white and draws it at `maxWidth`. The cast truncates toward zero. So when `right` is less than one pixel past `maxWidth`, or equal to it, `w` becomes 0, and `createBitmap` rejects a zero width. If this path is ever reached with `right` below `maxWidth`, `w` goes to zero or below and fails the same way. I can't see the caller's guard from here, so I'll treat that as possible.

The smallest fix is to clamp `w` to at least 1 in all three branches. A one-pixel white strip drawn at `maxWidth` is harmless. The rest of each branch (the blank-out and the redraw of the text) then works unchanged. The alternative is to skip the overflow bitmap entirely when the width is too small. That would mean restructuring every branch and reasoning about whether the text still gets drawn, and clamping avoids all of that. Rounding up with `Math.ceil` would fix the fractional case but not the zero or negative ones. A test should cover `right` equal to `maxWidth`, and `right` a fraction of a pixel past it, for each alignment, and confirm there is no exception.